DataMessage and RtcpPacket carry accessors and parsed fields that nothing reads anymore: payload type, SSRC and arrival timestamp on messages, and count and SSRC on RTCP packets. Drop this dead surface so the classes expose only what callers use, and keep the RTCP description in line with it.

DataMessage keeps its payloadType, ssrc and timestamp setters, but the getters getPayloadType, getSsrc and getTimestamp appear to have no readers left. getTimestamp still carries the doc note that it is the arrival time in milliseconds. RtcpPacket reads the count from the low five bits of the first byte in its constructor. It reads the SSRC as an unsigned int at offset 4 when the packet is at least 8 bytes long, and uses 0 otherwise. Neither getCount nor getSsrc seems to be called. toString also prints the SSRC.

I am removing the three DataMessage getters and leaving the setters. Other code probably still calls the setters while filling messages, and I still need to confirm that. In RtcpPacket I am dropping the count and ssrc fields and the parsing behind them. toString becomes "RTCP pt <type> <n> bytes", and the class comment mentions only the type and bytes. The short-packet branch for the SSRC goes away with the field. The compiler will catch any caller I missed. Tests that assert on the toString text, or that use the removed getters, will need updating.